A successful social sign-up (Twitter or Google) creates the account on the backend, but the app then does nothing with the response. The user is left on the sign-up screen without a session and has to sign in again. After a successful social sign-up, the app should keep the session, including the social id, just as a normal sign-in does. It should then continue to the category or channel picker, or to the main screen, whichever the account still needs.

Today only SignInActivity handles a successful response. It stores the referral code and the preferences from the JSON and stores the social id when one exists. It then reads "preferred_categoires" and "preferred_channels" and opens the main screen if both are non-empty, InterestingCategory if the categories are empty, and otherwise InterestingChannel. The two private intent helpers belong to SignInActivity. SignUpActivity handles only the failure branch of its response and ignores the success branch. It also never keeps the unique_id it sends as "social_unique_id", so it has no social id to store afterwards.

Both screens extend BaseActivity, which already owns intentToMainActivity. So I move the whole success handling there as signedIn(json, socialId), together with the two intent helpers, and make SignInActivity call it. That is better than copying the block into SignUpActivity, where the two copies would drift apart. SignUpActivity needs a socialId field set in the social branch, and its success branch calls signedIn. A manual sign-up leaves the id empty, so the length check skips storing it. The category and channel lookups still assume both arrays are present, because optJSONArray returns null when a key is missing. That behaviour is unchanged from sign-in, and I am not changing it here. The test should cover a new Twitter account: after the social button is tapped, the next screen is InterestingCategory and the sign-up screen finishes. PrefHelper should report a logged-in user with the backend id, the token and social id "5151".